The entry-point tests carry odd tags throughout their fixtures. Paths look like "/i7/view/report-7a.bin" and "/i7/fdm/x7q.bin". Local file names look like "saved-7a.html" and "local-7a.torrent". Display names look like "Holiday 7b.bin" and "Tool 7d.zip". These tags mean nothing to a reader, hide what each fixture stands for, and make the tests harder to follow and maintain. I want every URL path, local file name and product file name in these tests to be plain and descriptive. The same scenarios and assertions should be checked exactly as before.

Today the test class builds each scenario from the loopback server, local files and encoded FDM or referrer payloads. Every name carries an opaque marker. There is an "/i7/" prefix on each served path and suffixes such as "-7a", "-7c" and "-7d". There is a bare "x7q" file name, and display names such as "Holiday 7b.bin" and "Tool 7d.zip". The assertions compare against those same strings. That is why the file name of a finished download equals "Holiday 7b.bin", and the confirmation dialog message equals "Tool 7d.zip". None of this is needed for behaviour. It only adds noise, and the companion DownloadJobsTest is getting the same kind of cleanup ("/job1.bin" becomes "/named.bin").

My plan is a straight rename. The view test will use "/view/report.bin", "/view/album.torrent" and "/view/page.html". The FDM test will use "/fdm/download.bin" with "Holiday photos.bin". The notification test will use "/notify/slow.bin" and queue it as "slow.bin". The referrer test will use "/referrer/tool.zip" with "Tool kit.zip". Local files become "saved.html" and "local.torrent". The ftp URL that must be dropped becomes "ftp://127.0.0.1/report.bin". I'm keeping a per-test directory segment ("/view", "/fdm", "/notify", "/referrer"). That way the tests still register on distinct paths, and each URL says which scenario it belongs to. The alternative would be one flat namespace, where two tests could register the same path on a server that might be shared.

Edge cases are about matching. Every put must match the url that is later requested. Every expected string must match the value that was encoded. In the view test, fileUrl is built from the same path it is registered under, and the torrent embeds fileUrl. So the album torrent and the local torrent keep pointing at the served file. The FDM product name contains a space, "Holiday photos.bin", just as "Holiday 7b.bin" did. So the test still checks that a name with a space survives encoding and decoding and becomes the file name on disk. The same holds for "Tool kit.zip", which travels through the fileName extra and the dialog message. The queued name "slow.bin" has to stay consistent with the served path. The payload sizes, the 256 * 1024 byte length and delayPerChunk stay as they are.

The local files go into app.getFilesDir() under their new names. That is fine as long as no other test in the run writes "saved.html" or "local.torrent" there. It probably needs a look if the files directory is shared across tests. Likewise, the downloaded "report.bin" must not collide with an earlier download of the same name in the target directory. Otherwise the name could come out uniquified as "report (1).bin", which is the behaviour DownloadJobsTest checks. The view test reads the file through item.getLocalPath() and never asserts a literal name, so it is robust either way. The FDM test does assert file.getName() equals "Holiday photos.bin". That needs a fresh download directory per test, as before.

No production code changes. The other edit in this change, the DownloadJobsTest rename, stays in step with this one. I should still grep the wider test tree for leftover "/i7/" paths or "-7a"-style names that depend on these fixtures.

The tests should keep pinning down the same behaviour. A cold-start file URL lands in Active downloads and downloads the exact bytes. Local html and html URLs open a browser tab, and the WebView loads the page URL. Torrent URLs and files route to Torrents with the torrent confirmation. An ftp intent is dropped. The FDM link yields the given name. Notifications route correctly. The referrer opens Main with its URL and file name. Only the fixture names change.